The profile and records screens wire their settings controls (nickname, theme mode, sound, AI enhancement, welcome voice, records tab and range) to `HomeViewModel` setters. They do this through a helper class whose name, `C1.g0_2`, says nothing about what it is. Anyone reading or changing these screens has to guess what the callbacks do and where they go. The screens should instead use a clearly named, shared callback type that forwards UI events to view model setters. Every control must keep calling the same setter as it does today.

Today each setter callback in `ProfileScreenContent` is built inside its own replace group. The code calls `composer.changedInstance` on the view model and reads `composer.rememberedValue()`. Only when the instance has changed, or nothing is remembered yet, does it construct a new `C1.g0_2` and store it with `updateRememberedValue`. The constructor always gets the same shape of arguments: an arity of 1, the view model receiver, `HomeViewModel.class`, the setter name and its JVM signature, a 0, and a trailing integer. In this file that integer runs from 3 for `setNickname` to 7 for `setWelcomeVoice`. `RecordsScreenContent` follows the same pattern, using 1 for `setRecordsTab` and 2 for `setRange`. The remembered object is later cast to `KFunction`, and the records screen's comment notes that it is also used as a `Function1`. The problem is readability: the class name is opaque, even though every one of these call sites depends on it.

I will point every construction site at a type in an `app.callbacks` package named for what it does, `ViewModelFunctionRef`. I am keeping the constructor arguments exactly as they are. The trailing integer probably selects which setter to invoke. So the mapping from ids 1 through 7 to `setRecordsTab`, `setRange`, `setNickname`, `setThemeMode`, `setSound`, `setAiEnhanced` and `setWelcomeVoice` has to stay as it is now, or controls will silently call the wrong setter. Keeping the argument list unchanged also keeps the edit mechanical and keeps the remember/changedInstance logic around it untouched.

One option would be to replace each reference with a plain lambda. I am not taking it, because the result is cast to `KFunction`, and a lambda would not satisfy that cast. Function-reference objects also carry a name and signature. Reference equality probably depends on the receiver, name and signature, which helps Compose treat a recreated callback as unchanged when the view model is the same. The new type therefore needs to implement both `KFunction` and `Function1`, and its equality and hashing should behave like the existing type's. Both of those behaviours need a look before I switch over.

The setters take different argument kinds: a `String`, an `int`, a `boolean`, and a `RecordsTab` value. These arrive boxed through `Function1.invoke`, so the dispatch has to unbox each correctly. An unknown id should fail loudly rather than do nothing. In the profile file, one group calls `endReplaceGroup` after the cast instead of before it; the lines there stay otherwise unchanged, and start and end remain paired. Beyond these two screens, any other construction of `C1.g0_2` in the project probably needs the same replacement. I still need to search for those before deciding whether the old class can go.

A test should build each reference against a fake or spy `HomeViewModel`, invoke it with a representative argument, and assert that exactly the matching setter received that value. It should also check that two references with the same receiver and setter compare equal, and that references with different receivers do not. Finally, it should confirm that each reference can be used as both a `KFunction` and a `Function1` without a cast failure.